The zip action misbehaves when it runs more than once or when zipping fails. The wizard can move on before the zip result has been stored and logged. If the zip work throws, the wizard waits forever. An error is only logged when its text differs from the previous run's result, so a second identical failure goes unreported.

The wanted behaviour:
- The wizard waits until the whole zip step, including result handling and logging, has finished, whether it succeeds or throws.
- Each run starts its own wait afresh.
- Every zip result that carries an exception is logged as an error.

Right now `execute` starts a worker thread and polls `flag` until it is set. The worker sets `flag` right after `ZipUtil.zip` returns. By the code's own comment, the result fields are only filled after that point, so the polling loop can let `execute` continue while the files-not-backed-up text and the exception are still being written. `flag` is a plain boolean, so the polling thread is not even guaranteed to see the write. It is also never reset before a new thread starts, so a second `execute` on the same instance probably sees `true` from the last run and does not wait at all. If `runZipCommand` throws, `flag` is never set and the loop never ends.

I will make `flag` volatile and clear it just before the thread starts. I will drop the early assignment inside `runZipCommand` and set `flag` in a finally around the call in `run`. That way the signal comes only after all result handling and logging are done, and it still comes on any exception. Setting it in `run` rather than at the end of `runZipCommand` covers every exit path with one statement.

The error check compares `resultBuffer[2]` against the `exception` field. The comments say that field is overwritten with each run's result, so from the second run on the baseline is the previous run's text. A repeated identical failure is then not logged, and a success that follows a failure would be logged as an error. I will compare against the literal "NO_EXCEPTION", which is the field's initial value, and reword the field's comment to match. I am not removing the field, because other code may read it. Whether anything else depends on the old relative comparison still needs a look.

Tests should cover three things:
- Two consecutive failing runs with the same message both log an error.
- A success after a failure logs the success message.
- `execute` returns only after the result fields are set, and it still returns when `runZipCommand` throws.